Every call to disposableOnDestroy registers a lifecycle observer on the owner that is never taken off, even after the Single has finished. A screen that loads data repeatedly piles up dead observers. Each subscription's watch on the owner should end when the subscription ends.

Right now disposableOnDestroy uses doOnSubscribe to add an anonymous DefaultLifecycleObserver whose onDestroy disposes the subscription. Nothing ever removes that observer. After success, error or manual dispose it stays registered until the lifecycle is destroyed, and it keeps holding the stale disposable. Over many calls on one owner the observer list keeps growing.

To fix it I need a reference to the observer so I can remove it. I also need that reference to belong to each subscription, not be shared across re-subscriptions of the same Single. So I wrap the chain in Single.defer and keep a local var for the observer inside the defer block. doOnSubscribe still creates and adds the observer. doFinally removes it, and doFinally runs on success, on error and on dispose, but not on the dispose coming from onDestroy itself, which goes straight to the upstream disposable and skips doFinally. A test should check that the observer count goes back to its old value after the Single succeeds, after it errors, and after it is disposed, and that ON_DESTROY still disposes a pending subscription.